The share parameters object that a page hands to the share panel carries no state for an in-progress share. It also cannot say whether the desktop-shortcut or share-post entries apply. The panel has no single way to pick its title or to report the final outcome to the page. Panel code needs these on the parameters object so dismiss handling, entry visibility and result callbacks stay consistent.

Today OnShareParams holds the act id, the share result, the callback function, hasNextStep, showScreenshotButton and extraData. It has onSuccess and onFail, and a getTitle that takes the page title. The panel can't tell whether one of its actions has already started the share. So when the panel is dismissed, it may report failure for a share that is still running. I'm adding a sharing flag with a getter and setter. The panel probably sets it when an action begins, and its dismiss path leaves the result to that action. I'm also adding two flags, desktopShortcutEnabled and sharePostEnabled, so the panel can decide whether to show those entries from the params. Both default to false.

For the outcome I'm adding notifyShareMenuResult. It calls onSuccess when share is non-null and share.state is true. Otherwise it calls onFail, but only when callBackFunction is non-null, so a page with no callback gets no failure call. buildShareContent just delegates to getTitle(pageTitle), which keeps a single naming point for the panel. Callers in the share panel still need a look, to set sharing and use these methods. Tests should pin down three cases: success with state true, failure with state false or a null share, and no failure call when the callback is null.